Some parameter names in EventProcessor no longer say what they hold. The conversion amount is called "payoff" where it means a payout, and the install handler calls its AppInfo argument "meta", which tells a reader nothing. The names should match what the values are so the event-recording code reads plainly. Behaviour must stay exactly the same.

In EventProcessor, onConversionEvent takes a BigDecimal named payoff and passes it straight to the ConversionEvent constructor alongside AppInfo.fromContext(context). The value is the amount paid out for a conversion, so payout is the accurate word. onInstallEvent takes an AppInfo named meta. It checks meta.referrer.hasClickId() and then builds either an AttributedInstallEvent or an OrganicInstallEvent from it. Naming it appInfo after its type makes those branches easier to read. The constructor parameter in DorviviaResult is being renamed from cancellationReason to message in the same spirit, with its doc comment corrected. It is already stored as message and holds a status text for done and error results, not only a cancellation reason.

This is a rename of parameters and local uses only. Method signatures keep their types, so callers compile unchanged. The storeEvent calls and the installReported and installAttributed flags stay as they are, as does the IGNORED state for a repeat attributed install. The javadoc and the comment about Storage.getReferrer never returning null do not mention the old names, so they need no edits. Existing tests for conversion queuing and attributed-versus-organic install handling should keep passing without change, and that is the check I rely on.